The key state object in the security-key SDK uses field and accessor names that misdescribe what they hold. "Channel tag" is really a TEE unique id, "app name" is an app signature hash, and "version" and "retry count" are really cipher modes. The misleading names make the key-fetch URL and the update logic hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

In KeyFetchTask, the URL builder checks `keyState.getChannelTag()` and `getAppName()` for emptiness and throws error 167 if either is blank. It then puts them into the `uid` and `pkh` query parameters. `uid` carries the device's TEE unique id and `pkh` carries a package signature hash, so the getters' names are misleading. I'm renaming the config fields across the board: `getTeeUniqueId`, `getAppSignHash`, `getCipherMode`, `getRequestedMode`, `getKeyVersion`, `getToken` and `getUpdateRetryState`. This is a pure rename, not a wrapper or alias, because keeping the old names alongside would leave the confusion in place.

Here I only swap the accessor calls. The empty checks, the error code 167, the URL-encoding with utf-8, and the `kt`/`ktp` parameters all stay the same. The other callers also have to move to the new names: PlatformSecurityKeyCipher, Logger and ActionReporter, plus probably whatever populates these fields. A test should build a config with a known unique id and sign hash and assert that the exact URL is unchanged. It should also check that an empty value for either one still throws 167.